The listeners that update the guitar screen's theme image and string highlights talk to the shared image helper in two different vocabularies. The strum, chord and play-all click handlers use one pair of method names. The per-string click listener uses a second set of method names and also different field names for the same theme image, string layouts and theme position. The code reads as if there were two helpers and two sets of views. I want every listener to call the helper and refer to the activity's views in one consistent way, with no change to what appears on screen.

In the strum play handler, `onClick` first puts `gp_r` on `themeImageView` through `ImageHelper.loadImage`. That default stays when `themePosition` is outside 0–7. It then uses `ImageHelper.setViewBackground` to give `string2Layout` the `gp_play_on` drawable and `string1Layout`, `string3Layout`, `string4Layout`, `string6Layout` and `string5Layout` the `gp_play_off` drawable. An if/else chain on `themePosition` 0 through 7 then picks the themed `_r` drawable. The chord and play-all handlers have the same shape with their own drawables, except that play-all's default and its position 0 call `setImageResource` directly. The per-string listener does the same kind of work under other names: `setDisplayDrawable`, `setStringDrawable`, `chordImage`, `stringView1`–`stringView6` and `chordIndex`.

The problem is naming, not behaviour. Two names for "put a drawable on an ImageView" and two for "set a view's background" make it hard to tell whether the helpers differ. That invites someone to fix one path and miss the other. I am settling on `ImageHelper.setImage` and `ImageHelper.setBackground`, and on the activity's `themeImageView`, `string1Layout`…`string6Layout` and `themePosition`. In this file every call becomes a straight rename with the same arguments in the same order. The default-first ordering, the single "on" highlight and the 0–7 chain all stay as they are.

I could keep the old methods as thin aliases, but then both vocabularies live on and the confusion remains. I could also fold the theme if-chains into a lookup table, since the code clearly invites it. That would mix a behavioural refactor into a rename and make review harder, so I'm keeping the chains intact. The play-all handler's direct `setImageResource` for position 0 also stays as it is for the same reason.

The rename only holds if the new helper methods do exactly what `loadImage` and `setViewBackground` did. I still need to confirm that in `ImageHelper` and remove the old names so that any missed caller fails to compile. The string listener needs a careful look. It currently gives its distinct drawable to `stringView5`, and with the new field names that mapping has to land on the layout that is really the fifth string. I need to verify which of `string5Layout` and `string6Layout` that is, and not assume the order in which the other handlers list them. The same goes for `chordIndex` becoming `themePosition`: both need to mean the same value. Other callers of the old names probably exist in files I haven't touched yet, and the build will flag them.

A test for this handler should click it and check three things. For each `themePosition` from 0 to 7, `themeImageView` should end up with the matching `_r` drawable. For an out-of-range position such as -1 or 8, it should keep `gp_r`. Only `string2Layout` should carry `gp_play_on`, and the other five should carry `gp_play_off`. A similar check on the string listener should pin which layout gets the distinct drawable.